The client documents screen hardcodes 5 as the number of sent certificates to show, and it appears in two separate places. The same magic-number pattern recurs across other screens' caps. Give the limit a single definition so both places always agree.

Right now the documents list shows at most five entries from sentCerts. That 5 appears twice: once in buildDocumentsList, where sentCerts.take(5) builds the cert rows, and once in ClientDocumentsScreen, where the same take(5).size goes into the item count that sets the initial scroll index. Those two have to match. If someone changes one and not the other, the computed index points at the wrong row and the initial jump lands wrong. So I'll put the number in one named constant, CERTS_SHOWN, and use it in both places. A named constant also fits the other screens, which are getting the same treatment for their caps on phones, schedule rows, stages, checklist items, categories and rules.

The value stays 5, so nothing should look different on screen. An empty sentCerts still adds no header and no rows. A list shorter than the cap still shows every entry. Where CERTS_SHOWN lives and whether it's visible from both functions still needs a check. The comment that says "first five" is still accurate for now. A test should confirm that the number of cert rows rendered and the count used for the scroll index both equal min(sentCerts.size, CERTS_SHOWN).